In the material picker on a task, choosing an item such as White paint and pressing Save sometimes never finishes. If the picker starts listening to the task again while the save is still running, which happens when its view is made anew, the dialog stays open and the material may never reach the server's work order. The save should always run to its end once started, the dialog should close, and the chosen material should appear on the task. Only leaving the picker for good should be able to stop a save that is still in progress.

SelectMaterialNavDialogFragmentViewModel keeps one CompositeDisposable named disposable. The save path takes the taskResponse from taskDetailPresenter and adds the WorkOrderManager.shared.addInventoryFolderShortcutsAndMaterialAssets subscription to that same disposable. onCleared clears it. As I read the task-loading code, each task load clears disposable so that a stale load does not keep running. That clear also catches the save. When observeTaskLoading runs again mid-save, as it does when the dialog's view is recreated, the save subscription is disposed. Its completion never arrives, so the dialog never closes, and the request may be cut off before the server stores the material.

One option is to stop clearing on every load and dispose only the previous load's subscription. That changes how loading behaves, and loading is not what is broken here. The narrower fix is to keep the save in its own CompositeDisposable, separate from disposable. Each task load keeps clearing only the load work, as it does today. The save's container is cleared only in onCleared, next to disposable. I'll add a short comment on the new field saying why it is kept apart, so nobody folds it back into disposable later.

Edge cases: when the picker is torn down for good, onCleared still disposes the save. That matches how loads are treated and avoids callbacks into a dead view model. Two quick saves would both sit in the save container, which is no worse than before. Other add paths in this view model that use disposable probably deserve a look for the same problem, but the material save is the one I'm fixing now.

The test in WorkOrderDetailTest goes through the real UI. It opens "Inspect stop sign on 1st St", then the Inspect task, then the Cost-based inventory edit button, Inventory items, the Materials tab and White paint, then taps add and then save. Straight after save it gets the view model through ViewModelProvider on the addMaterialAssetOrShortcut fragment and calls observeTaskLoading, the same thing a view recreation does. It then waits for that fragment to go away and asserts that task t-1001-1 on wo-1001 in the store has a material with assetId as-paint-w.